The backend-jobs test `colourAndStoreStayWhenTheBackendHasNoDataOrIsDown` claims to cover a backend with no data, but it only exercises a brand entry that fails to parse and a backend that is down. It should also confirm that the status bar colour and stored store stay unchanged when the backend lists no brands at all.

Right now the test starts `OrderHubBackend` with a single payload, where "romeo-burger" has only an `id`. It checks that `DeliveryDiretoGateway.getBrand` throws `SerializationException`, then runs `UpdateAppColorUseCase.execute` against that backend. After the backend closes, it runs the use case again. The "no data" case in the name really means "data that doesn't deserialize". An empty `brands` object, which is probably the more common real-world miss, is never exercised.

I'll loop over two brand fragments, an empty one and the malformed "romeo-burger" one, inside the same `{"brands": {...}, "stores": {}}` template so both share one body. The `SerializationException` sanity check only makes sense when the brand is present, so I guard it with `brand != ""`. I also move it after the use case call, so the use case is the first thing to hit each fresh backend and the check only confirms the payload really is malformed. The backend-down call and the final `Color.BLUE to "praia"` assertion stay after the loop, so one assertion covers all three situations.